When a search comes back empty, the empty view offers a voice button. Tapping it opens the speech recognizer, but whatever the user says is then dropped, and nothing is searched. The spoken phrase should open results for it, exactly as if it had been typed into the box. The saved searches screen has the same problem.

The search box inside the empty view starts the recognizer with startActivityForResult on the host activity, probably under SearchBox.REQUEST_LANGUAGE_RECOGNIZER. That means the result comes back to SearchResults.onActivityResult, and today SearchResults does not override it, so the result is lost. I don't want the view to own result handling, because views don't receive activity results. The simplest route is for the activity to catch the request code and pass the first recognized string to fragment.onSearch. That fragment method presumably already drives typed searches, so I'm assuming it behaves the same for spoken text; I still need to check that. I'll call super first so any fragment-level handling still runs.

I only act on RESULT_OK. An empty result list should not throw, so I fall back to an empty string. SavedSearches hosts the same empty view, so it needs the same override. The test should click voice, feed back "bike" through receiveResult, and confirm a new results activity opens and shows the ads for that term.